The loading screen stays on the loading message forever. It never fetches the survey's new questions and never moves on. On launch, the app should fetch any questions newer than the last one stored. It should then open the profile form if the user has no profile yet, or the question list if they do. Without this the app can't be used past its first screen.

Right now LoadingActivity inflates the loading layout, checks connectivity with its helper that returns a boolean, and otherwise just sits there. Nothing kicks off a question download or leaves the screen. It also implements the soft-keyboard listener interface of LinearLayoutThatDetectsSoftKeyboard, but it never registers itself on the root layout (widget105), so that callback can never fire. I'll wire that up with setListener(this) in onCreate. For the work itself I'll add a private AsyncTask. Its doInBackground calls Globals.NewQuestions.FetchQuestions with Globals.mDbHelper.GetLastQuestionLoaded(), which keeps the HTTP request off the UI thread. Its onPostExecute finishes this activity and starts NewProfileActivity when UserProfileExists() returns 0, or ParticipateActivity otherwise.

I want navigation to happen in onPostExecute rather than inline after a synchronous fetch, because Android won't allow network calls on the main thread. If the fetch throws, I log the exception and still navigate, so a server hiccup doesn't strand the user. Questions already stored stay usable, and the online/offline check still decides whether we try at all. Where exactly to execute the task in the connected branch still needs a look. Tests should pin down three things. A first launch stores the fetched questions and lands on NewProfileActivity. A later launch with a profile fetches only newer questions and lands on ParticipateActivity. An offline launch hides the loading message and shows the error panel.